When the iBATIS config is given as a classpath string, the factory bean finds the file, but its own mapping merge never sees it. That merge should work the same whether the config is a string or a Resource. Separately, when the config has several sqlMap entries, the mappings from the Resources beans are added once per entry, producing duplicate sqlMap entries. Each Resources path should appear exactly once.

Today `setConfig(String)` tries this class's loader and then the context loader, and passes the found URL straight to `super.setConfigLocation`. Its own doc comment admits that this leaves the config field unchanged. The merge in `findMappingResources` reads that field, so a string-configured bean probably merges against nothing or a stale value. I will route the found `UrlResource` through `setConfig(Resource)` so both overloads store the config the same way. I still need to confirm that this overload here also calls `super.setConfigLocation`. If lookup fails, the exception is still only logged, and that stays as it is.

The duplication comes from the loop over the source root. Every sqlMap element with a non-null resource calls `getBeanNamesForType(Resources.class)` and appends an entry for each path of each Resources bean, so with k such elements every path is added k times. I will keep a local `merged` flag. The bean lookup happens only while the flag is false, and the loop then uses an empty array once the flag is true. The flag is set after the `resourcePath == null` check, so elements without a resource don't use up the single merge. The Resources entries stay ahead of the first element's own copy. If the config has no sqlMap with a resource, no Resources paths are added, as before. I prefer the flag to hoisting the lookup out of the loop because the merge stays tied to the first real sqlMap. The sibling copy of this class needs the same two edits and matching doc comments.

A test should cover three things. A config with two sqlMap resources and one Resources bean holding two paths should produce each path once, placed before the first sqlMap. A config whose first sqlMap lacks a resource should still get the merge. And `setConfig(String)` should make `findMappingResources` use that file.